In WelcomeActivity's permission-settings fallback, the MIUI branch names its intent `localIntent`. The name says nothing about the intent's purpose and reads poorly next to the generic settings path. Give it a name that reflects the MIUI permission editor, without changing any behavior, so the method is easier to follow.

When the OS reported by BrandUtils is "sys_miui", the method builds an intent for "miui.intent.action.APP_PERM_EDITOR" with the package name as "extra_pkgname". It checks through queryIntentActivities with MATCH_DEFAULT_ONLY that something can handle the intent, then starts it for result with CODE_REQUEST_PERMISSIONS and returns. The variable is called `localIntent`, which is vague. The method probably builds another intent for the generic app-details path, and a specific name helps tell the two apart. Renaming it to `miuiIntent` makes clear which branch it belongs to.

This is a pure rename inside one block, so the action, the extra, the resolution check, the request code and the early return all stay the same. I still need to check that no other variable in the method is already named `miuiIntent`. No test needs to change, but the MIUI path should still open the permission editor, and returning from it should still reach onActivityResult.